In the stories pager, pages that are no longer on screen keep acting. When I swipe from one video story to the next, the previous video keeps playing instead of pausing. When I jump to a story several pages away by tapping a tab, the photo story I left keeps its timer and later moves the pager on its own, so I land somewhere I never chose. A recycled page showing a new video can also fail to prepare it. Only the visible story should play or count down; pages that leave the screen should go quiet.

Right now each call to bind a page in My24ViewPagerAdapter adds a fresh observer to postViewModel.my24PostInfo under viewLifecycleOwner, and none is ever removed. A recycled ViewHolder therefore collects observers, one per post it ever showed, and each closes over its own post. The id check does not keep the older ones from writing wrong counts, since each still matches its old post and writes into the holder's current views, and they pile up for the life of the view. Separately, ViewHolder.videoStarted is set once playback begins and is never cleared when setVideoDataSource loads another clip, so initializePlayer on a recycled holder probably skips prepareAsync and tries to resume a source that was never prepared.

The playing-off-screen problem sits in the page-change handling in My24Fragment: for a video page it calls startVideoAgain on the page being left, which probably restarts playback rather than stopping it. I'll give CustomScalableVideoView a pause that only acts when the player is playing, and call it in both branches where the fragment leaves a video page, still clearing startAfterPrepared. For photos, the fragment stops the timer of the page it tracks as the one being left, but a tab jump skips past pages, and a photo page whose timer is still running can probably go unhandled and advance the pager later. Rather than widen the fragment's bookkeeping to guess every skipped page, I'll stop the timer in the adapter's onViewDetachedFromWindow: any page that leaves the window stops its own timer, however it left.

For the observers I'll keep a single infoObserver on the holder, remove the previous one from my24PostInfo before binding, then build and register the new one; the id filter stays since the LiveData is shared across pages. In setVideoDataSource I'll reset videoStarted to false next to videoDataSet, so a new source is always prepared, and I'll reword the comment in initializePlayer to say it applies to the current source. One edge: stopTimer on detach must be harmless for a video page or a page whose timer never started; I need to check that stopTimer tolerates that.

The tests should pin down that with two video stories the first plays, swiping to the second leaves the first not playing, and after a moment the second plays; and that with four photo stories, selecting the third tab and waiting well past a story's duration still leaves the pager on index 2. The shared upload helper needs a type parameter, defaulting to photos, so video stories can be posted.